In the downloads list, a downloaded video's row does not show the video's length, even after the video has started. On the course's video cards and on the video page's download card, a started video shows its length (for example "12 mins") in the row's date line. Downloads rows should do the same, so a user can tell how long each saved video is.

Today the repo copies `duration` onto each item and builds the video's `metaData` from `module.duration` through `getVideoMetaData`. It does not carry the module's `startTime` or the server's `curTime`, and it does not set `dateVisible`. So the downloads row never treats the video as started and does not show the length in its `lesson_date` line. The current test only checks that "0 mins" is absent, which passes even when no length appears. The simplest fix is to fill in the fields that the course's video cards already carry. When the item is a `VideoLessonItemViewType`, I also copy `startTime` and `curTime` and set `dateVisible` only when `startTime` is not empty. That way a video with no start time keeps its date line hidden instead of showing an empty one. I am not adding separate logic to the row, because reusing these fields should probably let the existing row binding do the work.

In the test, the fixture for v1 gains a `startTime` of "2026-12-01T10:00:00Z" and a `curTime` of "2026-12-15T10:00:00Z", so the video counts as started, and keeps its `duration` of 720000 ms. The test should pin three things: the `lesson_date` text equals "12 mins", the view is VISIBLE, and its width is above zero after layout. v2 has no start time, but the test checks only the first row, so the case where the date line stays hidden is not covered.